In the links screen, two local variables have vague names. One holds the previous widget id and is called `temp`. Another holds the widget table and is called `data`, while nearby code in the same class calls that table `widgets`. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In the back-navigation code, the previous widget id from `ds.getData("previous_widget")` goes into a local named `temp`. That local is only used to build a `SearchClass` for the tab index. In the header setup, the `String[][]` read from `ds.getData("widgets")` is named `data`, although the earlier block already passes an array called `widgets` to `SearchClass`. Neither name says what the value holds. I'm renaming `temp` to `previous_widget`, matching its storage key and the comment above it. I'm renaming `data` to `widgets`, matching the key and the other call site.

It is purely a rename, so `SearchClass` gets the same arguments and the tab index, view extra and header text should not change. The header block's local `widgets` may shadow a field or variable of the same name. I need to check that this compiles and that nothing later in that block expected the old reference. The second `getData("previous_widget")` call for the "view" extra could reuse the new local, but I'm leaving it alone to keep the change minimal. A behavioural test is not really needed. Launching back to the tabbed list and checking the header title is enough.